The VOD stream's Taboola ad request only names the ad unit and does not say where the first ad sits in the list, unlike the follow tab, which does pass a start index. The request should carry the real first ad position so that ad reporting matches what users see. The view model also has to build against the updated history and stream helper APIs.

Today `VodStreamViewModel` builds its ad factory with `TaboolaHelper.StreamAdManagerRequest(taboolaAdUnit)` and no position. The request probably falls back to a default start index, while the merger actually puts the first ad at `AD_INSERT_FIRST_POSITION`. `FollowTabViewModel` already passes `startIndex` explicitly. I will pass `startIndex = AD_INSERT_FIRST_POSITION` rather than work out an index from list contents. The merger's insert frequency is probably driven by that same constant, so one value keeps the request and the real placement in step. I still need to check that `ListInsertFrequency` here really uses it.

The helpers now expose accessors as functions. `dbHelper.allVodHistoryEntities` becomes `getAllVodHistoryEntities()`, and `inflatableStream.isAllInflated` becomes `isAllInflated()`. `EpisodeDrawer` and `WatchedHistoryViewModel` need the same call-style change. The early return in `loadMoreIfNeed` should keep returning false when there is no provider yet or when everything is inflated. A test should check that the ad request's start index equals the first ad slot, and that load-more stops once the stream is fully inflated.